The PostView interface uses names borrowed from a social post: author, subtitle, date, isLiked and getPosition. In this app they actually hold settings such as the pinned card image, the reminder text and the update banner flag. Callers are hard to read because of this. The names should say what each value is for, and behaviour should stay the same.

In the feed adapter, a FirebaseViewHolder loads the author image with Glide into the holder's icon. It does this only when firebaseHelper.author is non-null and non-empty, passing author through CommonUtils.getImageUrl with the helper and using the ic_cloud_loading_dark placeholder. In SettingsPostView, author is really the pinned card's image, read from the "author" preference. That is why I'm renaming the member pinnedImageUrl across the interface. I'm not wrapping the old names. The preference keys stay as they are ("author", "subtitle", "liked", "position"), so values users have already stored keep working. I'm only changing the accessor names, not the storage.

In this adapter the change is only a rename. The guard `?.isNotEmpty() == true` stays, so an empty value still skips the load. Other callers also need updating: FirstLoadCallback, InstalledViaDeeplinkConsumer, the HomeActivity alarm extra and HomeActivityTest. Any remaining users of setLikeCallbacks still need a look. A test should check that the icon loads when pinnedImageUrl is set and does not load when it is empty.